In the scheduling editor, a teacher taps one of a student's shifts and picks "清除" on the "周期" (cycle) tab. That should wipe that student's shifts from the tapped day onward. Today the roster still shows the shifts afterwards, so the teacher cannot tell whether the clear worked and may save a schedule they did not mean to keep. Clearing on the cycle tab should empty every shift from that day on.

The path is this. The type list opens ScheduleDutyActivity for "实习生排班". The roster comes from schedulingDept/selectSchedulingUserWeekList, one row per student with a list of schedulingDeptClassList entries per day. Tapping a cell opens a dialog with a cycle tab. Clearing there apparently does not reach the later cells of the row. Most likely it treats "清除" like a single-day clear, or it only updates the tapped cell. It could also update the model without refreshing the grid. I still need to trace the cycle-tab clear handler and how it writes back into the row's day entries before deciding where the fix goes. The fix belongs where the cycle selection is applied to the row. Patching the adapter after the fact would miss the model, and a later save would send stale shifts.

The test needs a student with two different shifts on consecutive days, 白班 on day 1 and 夜班 on day 2, both with allowScheduling true. Tapping the first day and clearing on the cycle tab should leave neither shift name visible anywhere in the roster. That shows the clear runs forward past the tapped cell. I let the server settle first so that any reload after the action has happened before asserting. Days before the tapped one should probably keep their shifts, and days where allowScheduling is false need a look. This case does not test either.